Showing a full-screen Screen as a dialog a second time crashes the app. The error is that the content view already has a parent. Re-displaying the same screen, for example after it was deinitialized and shown again, should open the dialog normally rather than throw.

When a Screen is shown, the code builds `dialogScreen` with the fullscreen and blur-behind flags and makes it non-cancelable. It then calls `setContentView( layoutScreenDialog )` and `show()`. The `layoutScreenDialog` view is probably reused across showings. After the first dialog, it probably stays attached to that dialog's content container. Android refuses to add a view that still has a parent, so the second `setContentView` throws an IllegalStateException. That is the crash.

The simplest fix is to detach the view right before `setContentView`. I'll check whether `getParent()` is a `ViewGroup` and call `removeView` on it. The instanceof check covers the first display, where the parent is null, and any odd non-ViewGroup parent. An alternative is to rebuild the layout each time, but that would lose any state held in the layout and touch more code. I need to import `ViewGroup`. A test should show the same screen, deinit it, and show it again without an exception, with the content visible.